When a custom equalizer preset is saved again under the name of an existing, already pinned custom preset, it should take the new band curve, stay selected and stay pinned. Today, saving it again unpins it, so re-saving a preset is how you lose it from the pinned list.

Right now the saver stores the new EqualizerPreset through saveCustomPreset and then always calls togglePinPreset(name), and after that selectPreset. The toggle makes sense for a new name, which starts out unpinned. If the name is already pinned, as a previously saved custom preset normally is since saving pins it by default, the toggle unpins it instead. So re-saving "Deep" with a new curve drops it from the pinned list.

The fix I want is to read the current pinned set once from userPreferencesRepository.pinnedPresetsFlow with first(), and to toggle only when the name is absent. That keeps togglePinPreset as the single way to change pins, and I don't need a separate "pin" API. The test re-saves "Deep" with a changed 14 kHz band. It should check that there is still a single custom preset with the new levels, that equalizerPresetFlow is "Deep", and that the preset still shows as pinned.